The approved screen no longer lines up with the code around it. Its view model parameter, its local variable and the resolve-and-cast step name a view model type that no longer matches the screen's actual view model. The creation-extras variable is also declared with a type other than the one the store owner's default extras return. The screen should accept and resolve the approved screen's real view model and carry the owner's default creation extras with a matching type, so it builds and its callers can pass that view model in.

Today `showApproved` takes an `ApprovedViewModel`, keeps it in `approvedViewModel`, and resolves it with `android.support.v4.media.session.b_2.H` from `Reflection.getOrCreateKotlinClass(ApprovedViewModel.class)`. The approved screen's view model is now the class `ApprovalViewModel` in `app.approval`. It holds the `ApprovedState` as `state`, with the read-only `uiState` that the screen collects. Its doc still says the screen calls it `ApprovedViewModel`, which is exactly the mismatch. The caller in `ContentLambda` casts to and passes the approved screen's view model, so the parameter type, the local, the cast and the class literal must all name `ApprovalViewModel`. Otherwise the call in `ContentLambda` does not match the parameter type.

Separately, `extras` is declared as `extras.CreationExtras`, but it is filled from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`. I change the declared type to `androidx.lifecycle.viewmodel.CreationExtras`, as in the `CompleteProfileScreenKt` case, instead of wrapping the value the way the OTP and rejected screens wrap theirs in `new r5.b_2(...)`. This screen already checks for the named lifecycle interface, so declaring the matching type is the smaller step. `CreationExtrasEmpty.INSTANCE` stays as the fallback. I still need to confirm it can be assigned to the androidx type, and that `b_2.H` accepts that type as its extras argument.

The dirty-flag arithmetic, the `0x93`/146 skip check, and `flags = dirty & ~0x380` stay as they are. A test should compose `showApproved` both with an owner that supplies default extras and with one that does not. In both cases the resolved object should be an `ApprovalViewModel` whose `uiState` starts from an `ApprovedState` with nothing pending and not busy.